The speed-editing code in AudioVolumeEditor is written as if it handled volume. The SpeedEditor overrides take a parameter called `volume`. The per-slot helpers that set playback speed on BGM, sound-effect and main-track video slots are named `setBgmSlotVolume`, `setAudioSlotVolume` and `setVideoSlotVolume`. Their locals are called `originVolume` and `volume`, even though the value goes to `setSpeed`. This misleads anyone reading or calling the code and makes it easy to mix up speed and volume. The names should say speed throughout, and behaviour should stay exactly as it is.

AudioVolumeEditor implements SpeedEditor. Its overrides are updateBGMSpeed, updateSoundEffectSpeed and updateMainTrackSpeed, and each takes a Float called `volume`. Each walks the relevant slots: the BGM tracks' sorted slots, the sound tracks' sorted slots, or the main track's video slots. For each slot it calls a helper with CommitLevel.NONE and then commits once at the caller's level. The per-slot dispatcher already uses the name `speed`, yet it forwards to helpers named setVideoSlotVolume, setAudioSlotVolume and setBgmSlotVolume. Each helper clamps its `originVolume` into 0.1..10.0, stores the result in a local `volume`, and passes it to `setSpeed` on the audio or video segment. From that speed it computes the duration as the clipped length divided by speed. Nothing in these functions touches volume at all.

The bug here is naming, not logic. Every "volume" in these paths stands for a playback speed multiplier. That is confusing in a class whose name already suggests volume, and it invites someone to pass a gain value in, or to look for volume logic that isn't there. So I'll rename the parameters to `speed` and `originSpeed` and the helpers to the *SlotSpeed names. The clamped local gets a new name too.

For that local I'll use `clampedSpeed` rather than plain `speed`. Inside setVideoSlotSpeed, the code runs inside NLESegmentVideo.fromNode7(...)?.apply { }, and the duration is computed from the receiver's `speed` property. A local named `speed` would shadow that property and quietly change which value the duration uses. That could make the code ignore whether the segment actually accepted the new value. `clampedSpeed` avoids that. It also makes clear that the value already passed through the 0.1/10.0 clamp, so I'll use the same name in all three helpers for consistency. The duration calculations keep reading `nleSegment.speed` or the receiver's `speed`, exactly as now.

I'm keeping the class name. Renaming AudioVolumeEditor would spread into every place that constructs or injects it, and that goes beyond tidying this code. The interface method names already say Speed, so those overrides only change parameter names. Kotlin callers that pass arguments by position are unaffected. Callers using named arguments like `volume =`, or calling the public set*SlotVolume helpers directly, will break. I still need to search the project for those references and update them, since the helpers are public.

Edge cases stay as they are. Values below 0.1 still become 0.1 and values above 10.0 still become 10.0, and inclusive bounds pass through. The BGM helper still returns early without committing when there is no parent track or audio segment. The sound-effect helper still runs its overlap check when the segment is null. The video helper still looks up its neighbours before the slot changes, sets keep-tone and recomputes the end time. Only names change.

Tests should pin the unchanged behaviour. Setting 0.05 should store speed 0.1, and 12.0 should store 10.0. A 6,000,000-unit clip at speed 2.0 should give a slot 3,000,000 long. The batch update methods should commit once. The dispatcher should route a main-track video slot, a BGM-track audio slot and a non-BGM audio slot to the matching helper. One video test should confirm that the end time reflects the clamped speed.